The barcode view model does not do what the card needs. Calling refresh has no effect, and a 401 on the barcode request never moves on to the reauthorization step. The screen also has no way to do any of the following through this view model: fetch a one-time barcode with the stored access token (refreshing it first when asked), load the kept barcode, reset it, run the device compatibility check, or check the beginner limit. The class also no longer matches the current barcode, beginner-limit and state models. The card should be able to drive the whole barcode flow through this view model.

Today `refresh()` launches a coroutine that only constructs `RefreshAction(this)` and never runs it. The 401 branch of the error handler does the same with `ReauthorizeAction`. Both are therefore silent no-ops, and the fix is to call `run()` on each. `ReauthorizeAction` is a public class holding `val owner: BarcodeInfoViewModel`, so the view model cannot stay `internal` without that public signature exposing an internal type. The action classes also need to write state the view model keeps private. I am making the class public and widening `barcodeRepository`, `keystoreManager`, `currentStep`, the barcode state flow and `httpErrorCodeState` to `internal`. That keeps them inside the module without adding setters for each action.

The state types have drifted. The barcode flow is typed as `BarcodeInfoResponse?`, but the repository hands back the kept barcode as `BarcodeNumberInfo`, so the flow becomes `StateFlow<BarcodeNumberInfo?>`. The error event moves from `ErrorState?` to the sealed `BarcodeState`. That lets a single LiveData carry `LoadingState`, `ErrorState` and `CompatibilityResult`, and the card can switch on one value instead of watching several streams. `Level2` LiveData loses its nullability. The JSON builder for `Level1`/`Level2` still uses the old parameter names, so it is renamed to `msg`, `primaryTitle`, `detailsUrl`, `beginnerLimitLevel` and so on.

For the token-based fetch, I first publish `LoadingState`. When asked to refresh, I wait for `updateTokenFlow(refreshToken())` before reading `tokenFlow().first()`. Then I request the barcode through `getBarcodeNumberInfo`. A missing token, or a response with a non-null `httpErrorCode`, goes into the existing `fetchBarcodeInfo(response, tokenManager)` handler. A missing token is synthesized as a 401, so the 400/401/other branching and the step counter live in one place rather than being copied here. On success I store `getBarcodeInfo(keystoreManager)` and read the kept device check from `getCompatInfoFromDb()`. I guard that read with `catch {}` and `firstOrNull()`, so a missing row or a DAO failure yields null instead of cancelling the barcode result. I then emit `CompatibilityResult(info, response, true)`.

The compatibility check is a plain pass-through to the repository, which already posts to the listener on the main thread. Loading the kept barcode goes through a small load action, and `resetState()` just nulls the flow.

The beginner-limit URL comes from a Java system property, with a default kept in the companion object, run through `RetrofitRequestFactory.contentUrl`. This matches how the production banner loader reads its URL. When the network JSON is unavailable, the cached copy is used only if the limit was shown before. Otherwise the result stays null, so a first-time user is not shown stale limits. I read `data.limit_level`. When it is null or empty, `_level1Result` becomes null. When it is set, I hand `account_summary` to `postBeginnerLimit`. In both cases `notifyResult` gets `listOfNotNull(level)`, so observers always learn that the check finished.

Tests should pin down the following:
- `refresh()` and the 401 path actually run their actions.
- A null token ends in the 401 handling.
- A successful fetch emits `LoadingState`, then `CompatibilityResult` with `notifyCompletion` true, and sets the barcode flow.
- A failing compatibility read still produces a result with null info.
- An empty `limit_level` yields a null level1 and a notify list holding only the empty string.
- The cache is consulted only when `isShown` is true.
- The serialized `Level1`/`Level2` JSON carries the new field names.